When a resource series in a chart has no data points yet, it still reports x and y ranges, which probably throws off the chart's axis scaling next to series that do have data. An empty series should report no range at all.

ResourceChartModel extends DefaultChartModel and inherits getXRange and getYRange as they are. For a model with no points, the inherited range is probably degenerate, perhaps with infinite, inverted or zero bounds. Wherever series ranges are combined into an axis range, that value then leaks into the result and skews the scale. I would rather fix this in the model once than make every chart that shows resource series filter out empty ones.

Both overrides should check getPointCount() on every call. A series that fills up later then reports its real range, and one that is cleared goes back to null. When there are points, the range stays exactly what the superclass gives. Returning null changes what callers receive, so every use of these getters still needs a look to confirm it tolerates null. That covers both our own code and the axis range computation the chart does with these models.

A test should check three things:
- An empty model returns null for both ranges.
- A model with points returns the same ranges as DefaultChartModel.
- Adding and then removing points moves the result from a range back to null.